The human app config repository no longer matches the app config repository interface. The interface declares plain getter and `is…` functions, and some have been renamed: retry count is now history limit, session timeout is now interaction timeout, and polling interval is now sync interval. The repository still exposes Kotlin properties under the old names, so the project does not build.

The repository needs to satisfy the interface again, and every existing value must stay exactly as it is today. It also needs to supply three new values:

- a not-sent status delay of 30 seconds
- an HG status period of 30 days
- an HG status chunk size of 50

Today `HumanAppConfigRepository` overrides every config value as a read-only property with a custom getter, for example `isDebugEnabled`, `timeoutSeconds`, `retryCount` and `sessionTimeoutMillis`.

`IAppConfigRepository` declares these as functions. It has also renamed several of them:
- `getRetryCount` is now `getHistoryLimit`.
- `getSessionTimeoutMillis` is now `getInteractionTimeout`.
- `getPollingIntervalMillis` is now `getSyncIntervalMillis`.
- `getNotSentStatusDelay` is new.

A Kotlin `val` cannot override a `fun`, and the old names no longer exist in the interface. Every property override here is therefore broken, not just the renamed ones.

I could switch the interface back to properties instead. I won't, because the interface is the contract and callers are moving to function calls. The search presenters, for instance, now call `getLastSyncMillis()`, `getRetryDelayMillis()` and `getVersionCode()`. `DeveloperAppConfigRepository` gets the same conversion, so both implementations line up. For the same reason I'll add `getHgStatusPeriodDays` and `getHgStatusChunkSize` as overrides. The interface probably declares them in a part I still need to check; if it doesn't, the `override` modifier will fail to compile, and I need to confirm that.

The bodies have to keep their exact values, because this is a shape change, not a behaviour change:
- `isLoggingEnabled` still switches on `remoteConfig.sipRegFlow.ordinal`. It defers to the SIP setting for 0, returns false for 1 and true for 2, and throws `NoWhenBranchMatchedException` otherwise.
- The history limit stays a fixed 50, matching its comment.
- The interaction timeout stays `IAppConfigRepository.DEFAULT_TIMEOUT_MILLIS`.
- Cache expiry stays one day.
- The 200L values stay 200L, the update interval stays -1L, the version code stays 2 and the priority stays 40.

The new values are 30_000L for the not-sent status delay, 30 days for the HG period and 50 for the chunk size.

The storage collaborators have shifted too. `sipSettingsStorage.isSipSettingEnabled`, `messagingStorage.isMessageHistoryEnabled` and `messagingStorage.isChatEnabled` are now called as functions. `messagingStorage.isFileSharingEnabled` and the `remoteConfig` fields stay property reads. I'll follow whatever those classes actually declare and not assume one style throughout.

Beyond this file, every caller that still reads the old property names needs a look. That includes code reading `retryCount` or `sessionTimeoutMillis`, and comments that mention them. A property read on a Kotlin interface function won't compile, so the build should surface most of them. Java callers already use getter syntax and may only need the renamed names.

Tests should pin down these behaviours:
- Each getter returns its current constant or remote-config value.
- `isLoggingEnabled` behaves correctly for each of the three flows, including delegating to the stored SIP setting for the first one.
- `isDebugEnabled` is true only for `RemoteConfigSipRegFlow.LOCAL`.
- The three new values come back as 30_000L, 30 and 50.
- The flags read their sources on each call and cache nothing, so a test should change the mocked remote config between calls and see the new value.